When a test drive is cancelled while someone has the waiting-to-go-to-shop, send-car or confirm-pickup screen open, tapping the status button does not lead anywhere useful. A server state of "8" or "9" should open the user-cancelled or shop-cancelled screen, matching how the lists handle cancelled drives.

In WaittingGoShopActivity the status-change callback picks the next screen from the server's returned temp.sstate, not from the "4" sent in the request. It covers "1" through "6", but the "8" and "9" branches are empty, so clazz stays null. That null is probably what reaches the skip, and a cancelled drive then gets no proper screen. SendCarActivity and MakesureGetCarActivity have the same empty branches and feed clazz straight into ActivitySkipUtil.skip. I am filling the branches in place: "8" opens UserCancelActivity and "9" opens ShopCancelActivity, the pairing the comments attribute to the lists. Adding a fallback for unknown states instead would hide the real mapping.

I fix all three screens together and update their comments. The test should open a drive on each screen, switch its server sstate to "8" or "9", and click tv_status. It should expect the matching cancelled screen to open, and check that SendCarActivity finishes.